The view-binding classes call ButterKnife helpers through short, unclear names: Utils.a for view lookups, and in some places a package path like butterknife.a.b_2. They don't say what they do, and they don't line up with the library's real internal Utils API. The bindings in the EPub page fragment and related screens should use ButterKnife's proper, readable helper names. That way they match the library, are easier to maintain, and resolve correctly when the project compiles.

Right now the EPubXPageFragment_ViewBinding constructor binds six fields through Utils.a(source, id, description, Class): mChapterNameTop2 and mPageNumBootom2 as RelativeLayout, mChapterNameView, mPageNumViewL and mPageNumViewR as TextView, and mImageView as PinchImageView. The name "a" is unclear. In sibling bindings the same short name covers two different things: a typed lookup, and a plain view lookup when the call has no class argument. There are also separate "b" and "a" names, for casting and on listeners. Those forms make the code hard to read and don't correspond to butterknife.internal.Utils. The fix is to call the real methods: findRequiredViewAsType for typed field bindings, findRequiredView and castView where a view is both a field and a click target, and doClick on DebouncingOnClickListener.

In this file the call shape is the same each time: source, id, description and class. So every call maps to findRequiredViewAsType with its arguments unchanged. The ids, the field descriptions and the types stay exactly as they are. I won't add a wrapper or alias, because it would only keep the unclear name alive. Other binding files need the matching rename, and some need a new import of butterknife.internal.Utils, and of DebouncingOnClickListener where it is used. For this file, I still need to check that Utils already resolves to butterknife.internal.Utils. A test should inflate the layout and confirm each field binds to the expected type. It should also confirm that a missing id still fails with the field description in the message.